Today a caller has to know which schema an XML document belongs to before validating it, for example by naming Schemas.ZnwDokument, even though the document's root element already declares its namespace. We want validation to pick the schema automatically from that root namespace. When no schema is registered for the namespace, including when there is no namespace at all, the caller should get a clear failure that names the namespace, not a silent pass.

Schemas can already read the root namespace through namespaceOfRootElement, and each schema constant such as ZnwDokument validates an InputStreamSupplier. What is missing is the step that links the two. I'll add a lookup, forNamespace, that returns the matching schema or null. I'll also add autoValidate, which reads the root namespace, looks up the schema and validates with it. If the lookup returns null, autoValidate throws a checked SchemaNotFoundException. That exception keeps the namespace URI and has the message "No schema found for: " followed by the URI. I prefer an exception to an invalid result with an invented message because a missing schema is a different failure from a document that breaks its schema, and callers may want to treat the two apart. Rules like BRSchemaValid probably need to catch it and report its message as the detail. Their tests expect exactly "No schema found for: urn:unknown" as the only detail, so the wording must match.

One edge case matters: a root with no namespace. namespaceOfRootElement probably returns an empty string for it, so forNamespace("") has to return null, and autoValidate of "<a/>" has to throw. The tests should check four things. ZNW_NS maps to ZnwDokument. autoValidate accepts the valid sample and rejects the invalid one. An unknown namespace produces the exception with its URI and message. The empty namespace also fails to find a schema.